The movie list screen sets up its RecyclerView through unclear one-letter members: `layoutManager.g` is assigned the span lookup, and `adapter.a.a()` refreshes the adapter. These are not the public RecyclerView API and make the code hard to read and maintain. The setup should use the standard, readable calls and keep the current grid layout and refresh behaviour.

In the response handler of MovieFragment, the 3-column GridLayoutManager gets its SpanSizeLookup by direct assignment to a field named `g`. The adapter is refreshed twice with `adapter.a.a()`, once after `setAdapter` and again after the horizontal pager list gets its layout manager. The meaning of these names is unclear, and code written against them depends on library internals. The public equivalents are `setSpanSizeLookup(...)` and `notifyDataSetChanged()`. I'll switch to those. The anonymous lookup is unchanged, so the span sizes per position should stay the same. The only change to its shape is that it now sits inside the setter call's parentheses.

The same odd names probably appear in the sibling fragments, such as YoutubeFragment, MoviesFragment and FacebookFragment, along with things like `i()`, `j()` and `scrollView.a(...)`. Those files need the same treatment so the project stays consistent. I'm keeping both refresh calls as they are, not removing the second, so behaviour does not change. A test should check that the grid's span sizes per position match before and after, and that the list shows the loaded movies.